The shared click handler still points at the old clean-detail screen and the old permission activity class. Those have been renamed and moved: the clean detail screen is now the clean media fragment under the app's clean package, and permission screens share a common base activity. The handler must follow, so that back navigation and the permission retry keep compiling and working.

AlbumClickHandler dispatches many click cases on an integer and casts `this.target` to whatever class owns each one. Case 15 casts to PermissionActivity and then either opens the app's settings page or re-runs the permission check, depending on `f_2.n(activity)`. Case 17 casts to CleanDetailFragment and calls `onBackPressed()` on its activity when the activity is not null. The clean detail screen now lives as CleanMediaFragment in `app.clean`, and SelectTopView already casts to CleanMediaFragment. Permission screens now extend PermissionActivityBase in the `permissions` package. The stale imports and casts here no longer match those classes.

I'm only swapping the imports and the two casts. The branch logic and the null check on the activity stay the same. Casting to the base class means case 15 accepts any permission screen that extends it. I should confirm that `f_2.n` accepts the base type, and that every place building a handler with case 17 passes a CleanMediaFragment. Otherwise the cast fails at runtime. A test should click the back control on the clean media screen and the retry button on a permission screen, and check that each does its job without a ClassCastException.